The ShareAdapter has unclear names. Its constructor parameters are called con, arrayList and ShareOptionListener, and the last one uses the same name as its own type. The view holder in onBindViewHolder is called storyHolder1. This makes the adapter harder to read and maintain. Rename these to descriptive names that match the fields they fill. Behaviour must stay exactly the same, as the same cleanup is being applied across the other adapters.

Right now the ShareAdapter constructor takes con, arrayList and ShareOptionListener and stores them in context, items and listener. onBindViewHolder casts the holder to ShareHolder and keeps it in storyHolder1. From there it sets the icon, sets the name and attaches a ShareItemClickListener built from this and the position. None of this is wrong. The problem is the names: the third parameter looks like a type, and storyHolder1 doesn't describe what it holds. I'll name the parameters context, items and listener so they match the fields, keeping the this. qualifiers so the assignments stay clear. The local becomes shareHolder. I'm renaming only, not restructuring, so the click listener still takes this and position. The comment still holds, since ShareItemClickListener reads listener when the click happens, and I'll only tighten its wording.

I'm doing the same kind of cleanup in the other adapters, such as CategoryAdapter, ShareTwitterPagerAdapter and FolderImageAdapter, so the names are consistent across them. Renaming constructor parameters doesn't affect callers, because Java call sites pass arguments by position, but I'll still compile to make sure. A test only needs to confirm that behaviour hasn't changed. Binding a row should show the item's icon and name, and clicking it should call onItemClick with that row's position.